Code elsewhere in the project calls ValueStore through its shared instance with method names and argument lists the class does not have, so the build fails. ValueStore needs those entry points, doing nothing, like the other statistics holders, so that the project compiles.

ValueStore already hands out a shared instance through getInstance(), and it has describe-style methods such as describeCounter that return a fixed string. Its callers probably reach it through a short static accessor, a(). They then call a(), b(), adjust, expire, put and record with specific argument types: ArrayList, float, int, long, String and double. None of these exist, so the calls do not resolve. I will add a() as a plain delegate to getInstance(), not a second lazy field, so both paths return the same object. PreferenceCache, SettingsHolder and MetricsStore get the same treatment. Every other method gets an empty body, because these holders record nothing by design.

The overloads differ only by parameter types. With an int argument, record(long) is probably picked over record(float), so the call sites still need a look. The signature taking an ArrayList needs java.util.ArrayList imported in this file, which I still have to check. A test should assert that a() and getInstance() return the same object, and that each new method can be called without throwing or changing any state.